Player2 keeps two static values named screenWidth and screenHeight, but they do not hold screen sizes. They hold the pitch size for the current stage, which MatchEngine sets when a match is set up. MatchEngine also has real view dimensions (viewWidth/viewHeight), so the names invite the wrong reading. The same confusion runs through GameConstants and setFormation, whose table and parameter names do not describe what they hold. Everything should be renamed so that pitch dimensions, team stats and stage selection read as what they are. Game behaviour must not change.

Player2 has two public statics, screenWidth and screenHeight, and all of its positional logic depends on them. The constructor uses half the width to choose a mirrored player's starting heading, 450 or 1350. decideMove builds every target from fractions of them: the keeper's band around the centre, the outfield lines at 3/10, 3/5 and 3/4 of the height, and the spread to the far side of the ball by half or a quarter of the width. clampToField keeps players 50 and 100 inside the edges, or 250 and 450 when stamina is negative. projectX and projectY divide by a third of the height. In MatchEngine.setFormation these statics are assigned from this.fieldWidth and this.fieldHeight, which come from a per-stage table of pitch sizes. So they are field dimensions in world units and have nothing to do with the display.

The problem is naming, not behaviour. MatchEngine already stores the real display size in viewWidth and viewHeight, so a reader of Player2 can easily think players are clamped to, or aim for, the screen. The GameConstants tables have the same issue. weights is really the home keeper's three stats. passTable holds the other home players' stats. skillTable holds a twelve-entry row of away-team stats per stage. timeRanges holds the width and height of each pitch. setFormation's parameter is called formation, but it picks a stage row from these tables. I want every one of these names to say what it holds.

I could remove the statics and pass the field size into decideMove and clampToField, or give Player2 a reference to the engine. That would touch call sites and signatures across the match loop and carries more risk than the problem justifies. The statics are written once per setFormation and read everywhere else in Player2. So I'm keeping the design and renaming them to fieldWidth and fieldHeight, which matches the engine fields they copy. In GameConstants the names become homeKeeperStats, homePlayerStats, awayTeamStats and fieldSizes, and setFormation's parameter becomes stage. I'll also fix the class comment so it names the new tables.

Because this is a rename, every expression has to keep its exact form. The shifts by 1, 2 and 3, the divisions by 5, 6, 8, 10 and 20, and the precedence in (ballX - fieldWidth / 2 << 1) / 3 must all stay as they are. I need to check that Player2 has no local or parameter called fieldWidth or fieldHeight that would shadow the statics after the rename. decideMove's locals are targetX, targetY, localY, leadX, leadY and similar, so it is probably clear, but I'll confirm across the whole class. I'll also check that the instance fields fieldWidth and fieldHeight in MatchEngine never become ambiguous at the assignment. They won't, because it is qualified as Player2.fieldWidth. projectX and projectY still depend on the height being set before they run, which is unchanged.

Anything else that reads Player2.screenWidth or screenHeight, or the old GameConstants names, has to move with this. At minimum that means MatchEngine.setFormation and the onPitch helper in MatchTest, which sets a 6000 by 8000 pitch. I'll search the project for any other use, including rendering code that might have used the old statics.

The tests should show that nothing moved. With the onPitch 6000 by 8000 setup, clampToField should still bound posX to 50..5950 and posY to 100..7900. A mirrored player built left of 3000 should still start at heading 450, and one built at or right of it at 1350. A keeper with the ball in the far half should still target the width's midpoint and Y 200. The existing MatchTest cases serve as the regression check once they compile against the new names.